The sales order form doesn't build or work properly. None of its view fields or its click handler say which layout views they bind to. It still imports RoleItem from a package the common module no longer uses. Its base class has no presenter type. On top of that, choosing a model before typing a quantity makes the amount calculation parse an empty string and crash the screen. The form should compile against the current common module, bind its fields and buttons to the right views, and skip the amount calculation until a quantity has been entered.

Right now AddSalesOrderActivity declares about forty view fields, each with a bare @BindView. Its onViewClicked method carries a bare @OnClick. ButterKnife needs a resource id for every binding and at least one id for a click handler, so none of this generates usable binding code. The class also extends the raw BaseActivity even though createPresenter returns an AddSupperOrderPresenter. The other activities in this module declare the presenter type on the base, for example BaseActivity<DeviceListPresenter> and BaseActivity<DeviceLocationPresenter>. Finally, RoleItem is imported from com.zenritia.commonmodule.bean, and the common module now keeps it under its model package.

My plan is to make the class consistent with the rest of the module rather than switch it to findViewById wiring. MapActivity does use findViewById, but this screen already has a whole column of ButterKnife fields and a switch on view ids in onViewClicked. Filling in the ids keeps the code shape intact and changes no behaviour beyond making the bindings real. Each field gets the id its name implies. The merchant, model, number, stock, price, cash, debit, billing period and order code rows map to their sales_detail_* ids. The bottom bar maps to sales_bottom_add_ll, sales_bottom_change_ll and sales_bottom_comfirm, and the title maps to tv_title. Two names don't follow the pattern. salesDetailMerchantPutAccountTv binds to sales_detail_merchant_put_account, with no _tv suffix. mSaveBtn is the confirm button sales_bottom_comfirm, spelled that way in the layout. I need to check those against the layout file rather than guess.

The click handler has to list every id its switch handles. That means ll_back, sales_bottom_cancel, sales_bottom_comfirm, the merchant and model pickers, sales_detail_change, sales_detail_confirm_payment and sales_bottom_change_ll. I still need to look through the switch cases to confirm none are missed. A case whose id isn't registered would silently never fire.

The crash is in calculateAmount. It returns early when no model is selected. Otherwise it trims the quantity field and goes straight to Integer.parseInt. If the user picks a model before typing a number, and the model selection probably triggers calculateAmount, parseInt gets an empty string and throws NumberFormatException. The Enter handler and the confirm path probably already check for an empty quantity, so the calculation is the odd one out. I'll add a TextUtils.isEmpty check on the trimmed text and return silently. Showing a toast here would be wrong, because this method runs as a side effect of picking a model, not as an explicit user action. The result still arrives through showAmountResult once a quantity exists. Whether non-empty but non-numeric or overflowing input can reach parseInt depends on the EditText's input type, and that still needs a look.

Alongside this, the RoleItem import moves to com.zenritia.commonmodule.model. Other callers in the project that still import from the bean package would need the same fix. The generic on BaseActivity should let the presenter field be used without casts. Any existing cast in this class probably becomes redundant, but it won't break anything.

For testing, an instrumented or Robolectric test should open the activity and check that the bound fields are non-null. It should select a model with an empty quantity field and assert that no exception is thrown and the presenter is not asked to calculate. It should then type a quantity and confirm that the calculation request goes out with the parsed number. Clicking each registered id should reach its branch in onViewClicked, with ll_back finishing the activity as the simplest check.